The boost result dialog can't be closed when it is opened without a percentage. In that case the percentage animation is never created, so tapping the close icon or the background does nothing. Even a system-initiated dismiss skips the normal teardown and never notifies the host activity. The dialog should close normally whenever no percentage animation is actively running, whether or not one was ever started.

Today the close icon, the constraintLayout background, and onDismiss all gate on valueAnimator through a `let` block. Inside it they only act when the animator isn't running. When no percentage is supplied, valueAnimator stays null. The `let` body then never executes, so the taps are swallowed. onDismiss also never calls super.onDismiss and never calls handleDialogClose on an activity implementing DialogCloseListener. The existing comment on ivClose even admits this null case, so the behaviour is the bug being fixed, not an intent to preserve.

I'll change each guard to a single condition: `valueAnimator?.isRunning != true`. A null animator and a finished one then both allow dismissal, and a running one still blocks it. I'm keeping the intentional blocking during the count-up, and I'll trim the comment so it no longer describes the null case. This avoids adding a separate flag for whether a percentage was supplied. All three sites need the same fix, or taps would dismiss while onDismiss still skipped the listener.

Tests should cover three cases. With no percentage, a tap dismisses and handleDialogClose is called. While the animator runs, taps are ignored. After it ends, dismissal works.